Several comments about the Airship integration refer to `UAirship.T` and `UAirship.J()`. Neither name matches a call the code makes, so readers can't tell which SDK methods are meant. The comments should name the actual methods, so the startup and "is flying" logic is easy to follow and to search for.

`AirshipManagerImpl.isMessageCenterEnabled` calls `UAirship.isFlying()`, but its comment says the `UAirship.J()` check must pass. `OnboardingLoaderFragmentPresenter.checkNotificationPermission` has the same mismatch: the code branches on `UAirship.isFlying()` while the comment names `J()`. The KDoc on `configureAirship` and the comment at the top of `activate()` say `UAirship.T`. From context, that is the SDK's takeOff call, which `activate()` passes `configureAirship` to. I still want a quick look at `activate()` to confirm it really calls `UAirship.takeOff`. The short names are unclear and can't be found by searching the code. That is the whole problem.

I'll rewrite those comments to say `takeOff` and `isFlying()` and leave the code alone. This is comment-only, so no behaviour changes. The disabled early return in `activate()` and the `messageCenterEnabled ?: false` fallback stay exactly as they are. There's nothing for a test to pin down beyond the build still compiling. I'll search the rest of the project for other comments that use the same short names, since they probably appear elsewhere too.